The register dialog's code is hard to read and review because it leans on bare numbers and misleading names. The theme switch compares the SDK level against 26 and 28. The text-size logic stores the screen density in a variable called `rotation` and compares it against raw dpi values. The outside-touch check compares against 4, and a layout-params variable for the prompt text has a name that suggests an edit field. The code should say what it means so maintainers don't need comments to decode it. Behaviour on every device must stay exactly the same.

In `onCreate`, the register dialog applies `MyDialogStyle2` only when `Build.VERSION.SDK_INT` is at least 26 and below 28. It then picks text sizes for the title, the account field, three text views and the confirm button. It does this by reading `getDisplayMetrics().densityDpi` into a local called `rotation` and walking a chain of ranges. The ranges are 120–160, above 160 to 240, above 240 to 320 (split again on `smallestScreenWidthDp` above 540), above 320 to 480, above 480 to 640, and above 640. Separately, `onTouchEvent` finishes the activity when `event.getAction()` equals 4. Comments exist mainly to explain these numbers, and one of them has to warn that `rotation` actually holds densityDpi.

The problem is legibility, not behaviour. A reader has to already know that 26 and 28 are Oreo and Pie, that 120/160/240/320/480/640 are the standard density buckets, and that 4 is `ACTION_OUTSIDE`. The variable name `rotation` is actively wrong. The prompt's params object is called `edlayoutParams` even though it is applied to `register_prompt`, which sits next to `edParams1` for the real edit field.

My plan is to swap each literal for the framework constant with the identical value. That means `Build.VERSION_CODES.O` and `P` for the theme check. It means `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` for the density ranges, and `MotionEvent.ACTION_OUTSIDE` for the touch check. I'll rename `rotation` to `densityDpi` and `edlayoutParams` to `promptParams`. Once the code names these things itself, the comments that existed only to explain the numbers or the misleading name can be trimmed. I'll keep the comments that explain intent: the theme must be set before `super.onCreate`, densities below 120 fall through with layout sizes, and an outside touch closes the dialog without returning to login.

I could go further. The ranges could become a lookup table, or the sizes could move into density-qualified resources. Either would alter how sizes are chosen and invite regressions on devices nobody can recheck quickly. A pure rename keeps every comparison operator and bound identical. I'll also keep `getAction()` rather than switching to `getActionMasked()`. They only differ for pointer actions, but that would still be a semantic change. The neighbouring login and forgot-password activities get the same treatment (the same SDK-constant swap in the login dialog's theme check, plus clearer local names), so the three dialogs stay consistent.

Edge cases live at the boundaries, and each one has to map exactly. `>= 26 && < 28` becomes `>= O && < P`, and O is 26 and P is 28. The density constants are 120, 160, 240, 320, 480 and 640, matching every literal, and the strict and inclusive operators stay as they are. So 160 still lands in the mdpi branch, 240 in hdpi, 640 in xxxhdpi, and anything under 120 matches nothing. `DisplayMetrics` probably needs an import in this file, which I still need to check. `Build` and `MotionEvent` are already referenced here.

A test should pin the boundaries rather than typical values. It should check the theme is applied on API 26 and 27 but not on 25 or 28. It should check density 119 leaves layout text sizes untouched, and that 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641 each select the same branch as before. The 240–320 band should still split on a smallest width above 540. Finally, an `ACTION_OUTSIDE` event should finish the activity and return true, while other actions should not.